The trade header view stores its refresh icon in a field called `refreshButton2`. The trailing "2" suggests there is a second or alternate refresh button, but there is only one. That misleads anyone reading or changing the refresh animation logic. The field should carry a plain name that matches its layout id and its single role. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or confusing identifiers in the trading screens.

In `GTTradeHeaderView`, `initView` inflates the header layout and binds the `ImageView` with id `refresh_button` to a private field named `refreshButton2`. That same field gets the click listener. The refresh handler then clears any running animation, disables the button, lazily loads the shared `RotateAnimation` from `R.anim.refresh_rotating` and starts it. `stopRefreshAnimation` clears the animation and makes the button clickable again. Nothing in this class uses a second refresh button, so the "2" is just noise. It may suggest a sibling field or a duplicated widget that is not there.

I'll rename the field to `refreshButton` so it matches the `refresh_button` id. I'm renaming in place and leaving the lazy animation caching alone, because the goal is readability with no change in behaviour. The field is private, so every reference is in this class: the declaration, the binding and listener setup in `initView`, the two calls in `stopRefreshAnimation`, and the clear, disable, context lookup and start in the refresh path. Each one has to move together or the class won't compile. The comments about the `setListener` precondition and the button staying disabled until re-enabled still hold, so they stay as they are. I still need to check that the parent `TradeHeaderView` has no field called `refreshButton`, because a same-named field there would be hidden.

No runtime behaviour changes, so a test would only confirm what already holds. A refresh tap starts the rotation and makes the button unclickable, and `stopRefreshAnimation` clears it and restores clickability. Related renames in other trading classes, such as the `adpter` parameter and the `pringCangPrice` argument, are the same kind of cleanup and can go alongside this one.